The notifications screen can crash when a failed API call returns an error body that Gson cannot parse, or that parses to nothing. Instead of crashing, users should see the generic "something went wrong" message, and the error should still be reported to Sentry.

In NotificationFragment's error branch, a non-401 response shows qBVComingSoon.message. qBVComingSoon is probably deserialized from the error body just above. If that body is empty, it probably comes back null, and reading .message throws a NullPointerException. If the body is malformed JSON, such as an HTML error page, Gson throws a JsonParseException. The surrounding try only catches IOException, so that exception escapes. Either way the callback crashes.

I'll fall back to R.string.something_went_wrong when qBVComingSoon is null. I'll also widen the catch to IOException | JsonParseException, so the existing fallback dialog and Sentry.captureException handle parse failures. Wrapping everything in a broad catch would hide real bugs, so I'm keeping it narrow. NotificationsActivity has the same pattern with mError and needs the same fix.

Tests should cover four cases: an empty body, a non-JSON body, a valid body, and a 401. The first two should show the generic message. A valid body should still show its own message. A 401 should still go to unauthorizedShow.